The third-party login panel no longer matches the APIs it depends on. The WeChat availability check and the forwarding of activity results to the auth helper call methods by outdated names. The panel should compile again and keep its current behaviour: hide WeChat when it isn't installed and route auth results correctly.

The panel currently hides the WeChat button by calling ShareHelper.isWeixinAvailable. Its handleActivityResult passes the host Activity's result through to authHelper.handleActivityResult. The helper APIs appear to have been renamed: the WeChat check is now isWeixinInstalled, and the auth helper takes results through onActivityResult. The image-handling views are being moved the same way, from loadImage/processImage/getImagePath to cropImage/getCropPath. So this is an API alignment, not a behaviour change. I'm keeping the panel's public handleActivityResult name, because host Activities probably call it, and renaming it would spread the change further. I only switch what it delegates to.

One edge case is worth noting. "Installed" may be a narrower check than "available" if the old method also considered the API version. I should look at ShareHelper to confirm the semantics before relying on it. The other two buttons stay always visible. A test should check that the WeChat view is GONE when isWeixinInstalled returns false. It should also check that the request code, result code and data reach authHelper.onActivityResult unchanged.